The test check that a screen's window blocks screenshots and screen recording exists as a private helper in AccountsTest and again as an inline flag check in TransfersTest. I want one shared check that every test suite can call, so the two copies cannot drift apart.

Today AccountsTest has a private static assertSecure(Activity) that asserts the window's attribute flags include WindowManager.LayoutParams.FLAG_SECURE. TransfersTest repeats the same bitwise expression inline on the TransactionSuccessActivity it reaches after confirming a transfer. Other suites that want the same check would have to copy it a third time. AppDriver already holds the shared steps these tests statically import, such as next, press and touch. So I'll move the helper there as a public static and give it a doc comment saying what the flag means for the screen. I won't widen the private helper's visibility in AccountsTest, because that would make one test class depend on another.

AccountsTest will statically import assertSecure from AppDriver, and its existing call sites stay the same. TransfersTest will call AppDriver.assertSecure(success) in place of its inline expression. Neither test class will use WindowManager any more, so both imports go. In AppDriver I'll use fully qualified names, which avoids adding imports there. The assertion logic is unchanged, so this adds no new behaviour to test. It should be enough that the existing account and transfer tests still pass and still fail if a screen drops the flag.